Several comments in BundleUnpacker refer to cryptic placeholder names such as "i.N", "i.U" and "m.B" instead of the operations the code actually performs. This makes the documented behaviour hard to follow. The comments should plainly name the checks and calls they describe.

Three comments point at names that match nothing in the surrounding code. The first says name falls back to applicationId "when i.N holds", but the next line is a StringsKt.isBlank check, so the condition is simply that the name is blank. The second says keys are dropped when empty "after i.U", and the value being tested is the result of StringsKt.trim, so that should read "after trim". The third says staging is passed to "m.B", and the finally block calls FilesKt.deleteRecursively(staging), so that is the name to use.

I'm changing only the comment text. The behaviour stays exactly as it is: blank names still fall back to applicationId, trimmed-empty entries are still skipped, and staging is still deleted in the finally block. There is no logic to test. I still want a quick look at the rest of the file, and probably nearby files, for other comments that use the same kind of placeholder names.